The dynamic wallpaper tab fragment does not build. It imports Koin's viewModel delegate from a package path the project no longer provides, and it clears the toolbar title through an unclear `m` call. Both need to go through the current API so the fragment compiles and shows an empty toolbar title.

Right now DynamicWallpaperTabFragment gets `viewModel` from `org.koin.android.viewmodel.ext.android`. That is the older Koin Android layout. The sibling fragments are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, so the dependency probably ships only the androidx path. In onViewCreated-style setup it also calls `mToolBar?.m("")`, an unclear name that the toolbar type probably no longer exposes. The intent is plainly to blank the title, and the matching call in the other fragments is `setTitle("")`.

I'll use the same import path and the same `setTitle("")` call as StaticWallpaperTabFragment and the list and details fragments, so all of these screens stay consistent. Reworking how the view model is resolved isn't needed here. The null-safe call on mToolBar stays, so fragments without a toolbar are unaffected. The pager and tab construction is unchanged. What needs checking is that the fragment compiles, that the view model resolves, and that the toolbar shows an empty title.